The test harness that drives the game like a phone can only start a new game and play the first level. Item tests for later characters need to begin on a later level and to move the controlled character to exact tiles. Today there is no way to reach a given level or walk to a given tile from a test, so those tests cannot be written.

Right now Phone can reach the main menu, type the cheat, choose a menu entry, and wait in toPlay until the level has loaded and its opening message boxes are closed. With the cheat on, key 9 clears the current level. To reach level 3 I can start a new game with the cheat, then keep pressing 9 until GameScreen.currentLevel equals the target. After each press I wait for state 3 and call toPlay, so the next level is fully in play before the check runs again. If the level number is never reached, the loop does not end by itself. That is acceptable for a test helper, but it is something to keep in mind.

For movement I walk along the row first and then the column. I hold the arrow key until gridX, or gridY, matches the target, and I release it in a finally block so a timeout never leaves the key stuck down. The wait also stops if gameState leaves 21, in case a dialog interrupts the walk. If an axis is already at the target, that leg is skipped. A short sleep afterwards lets the step finish in the middle of the tile. The new level-3 tests will exercise this: the crate and the darts both depend on where the character stands.